Building the script string from a title and its contents sometimes fails or drops data. When a trailing contents field is empty, the method throws an index-out-of-range error instead of writing an empty value. In the first builder, a title with exactly two fields emits only the first pair and silently loses the second. Separately, the grid header caps the count at 99 only once it passes 100, so a count of exactly 100 becomes three digits and breaks the two-character column. All three should behave consistently.

Both script builders split `title` and `contents` on `scriptSEP` and pair each title field with the contents field at the same index. Java's `String.split` with no limit drops trailing empty strings, so contents like "a|b|" (or a trailing value that happens to be empty) gives a shorter `subAry` than `strAry`. Reading `subAry[l]` then throws. I'll pass a limit of -1 so empty trailing fields survive. I'll also guard the index and fall back to an empty string, because contents may simply have fewer fields than title. Padding contents upstream was an option, but every caller would need it, and a local guard here is simpler.

The first builder enters its loop only when `strAry.length>2`. A title with exactly two fields therefore never appends its second field. The second builder already tests `>1`, and the loop starts at index 1 anyway, so the first builder should use `>1` to match. With a single title field the loop is skipped, same as before.

In `getGridHeader`, `count > 100` lets 100 through unclamped. `%2d` then prints three characters and shifts the `%4s` column. Changing the test to `> 99` clamps 100 as well.

Tests should cover these cases. Contents with an empty last field produce a trailing gnCHAR followed by an empty value and then subSEP, with no exception. Contents with fewer fields than title pad with empty values. A two-field title in the first builder yields both pairs. A count of 100 renders as "99". I'll also check that the trNo handling further down doesn't have the same trailing-empty split problem.